On the member list screen, the header reading "该机构/团体里你已关注 N 位成员" can show up more than once. Each refresh of the followed count adds the header again. The header should appear once, show the current count, and be hidden when the count reaches zero.

Right now, every time the followed count is recomputed and `followNum > 0`, the code updates `tvHeader`'s text and calls `rvMain.addHeaderView(tvHeader)` without checking anything. Because this path runs again whenever the count changes, the same view is added as a header repeatedly. What happens after that depends on how `rvMain` handles duplicates. It could render multiple headers or throw because the view already has a parent, and the surrounding try/catch would swallow that exception. The text update is fine. The repeated add is the bug.

I'll keep a boolean, `isHeaderAdded`. The code adds the header only when the flag is false and then sets it. It clears the flag on the `removeHeadView` branch, so the header can be added again when the count later rises above zero. I chose a local flag instead of checking the view's parent or the adapter's header list because I'm not sure what `rvMain` exposes for that, and it still needs a look. A test should drive the count up, up again, down to zero, and back up, then assert that exactly one header exists when the count is positive, with the latest count in its text, and none when it is zero.